The block classes carry a lot of redundant syntax around their FACING state handling. There are extra parentheses around expressions like the state definition's `m_61090_()` result, `m_49966_()`, a bare `state`, and the switch subject. There are also needless casts to BlockState and Direction in several classes. These add noise without changing behaviour and make the code harder to read and compare across blocks. I'd like this cleaned up across the block classes so the FACING-related code reads plainly and consistently. Every block's default state, placement, rotation, mirroring and shapes must behave exactly as they do today.

In this block class the constructor registers a default state of FACING NORTH by wrapping `this.f_49792_.m_61090_()` in its own parentheses before calling `m_61124_`. The shape method switches on `(state.m_61143_(FACING))` with doubled parentheses. The placement method `m_5573_` wraps `this.m_49966_()` in parentheses, and `m_6843_` wraps a bare `state`. None of these parentheses change evaluation order. They are simply noise, and the same pattern appears in the sibling block classes, some of which also carry explicit `(BlockState)` and `(Direction)` casts.

The fix is purely syntactic. I drop the redundant grouping so each call chain reads left to right, and in the other blocks I also drop the casts. The casts are probably unnecessary because FACING is typed as a Direction property, so `m_61143_` should already yield a Direction and `m_61124_` a BlockState. I'll confirm that by compiling rather than assuming. I don't restructure anything beyond this. Converting the colon-style switches to arrow form, or factoring the repeated shape tables, would be tempting, but it would widen the change and risk altering the hand-tuned box coordinates. That includes the boxes that reach below the block, such as the ones with y from -1. Comments and shape numbers stay as they are.

Alongside this class, the same cleanup goes into the crown, vase, forge and statue blocks. In the vase, the pattern variable `player` from the `instanceof ServerPlayer` check can replace the re-cast of `entity` when opening the screen. For testing, I check that the project compiles. I also check that placement still yields the opposite of the context's horizontal direction, that rotation and mirroring map FACING as before, and that the default state remains NORTH. A quick in-game check of the outline shapes per facing would pin down that nothing shifted.